Our hand-written kotlinx.serialization serializers, including the one for the vehicle desktop server hello payload, return an empty-serializer array from a kotlinx internal helper class. That ties us to an internal API that can change between library versions. Have them return an empty array owned by the project instead.

Right now typeParametersSerializers() in VehicleDesktopServerHelloPayloadSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is a constant in kotlinx.serialization.internal, and that internal helper is the only reason the import exists. The same pattern appears in many other serializers, such as AuthPayloadDTOSerializer, MaintenanceStatusDTOSerializer, LanePayloadSerializer and ChargeSyncV4DeleteDTOSerializer. I would rather point all of them at one project-owned constant, Arrays2.EMPTY_SERIALIZERS, than keep the internal reference or allocate new KSerializer[0] arrays in every class. A shared constant keeps the one-array-instance behaviour. The other serializer types already imported from that package, like StringSerializer and GeneratedSerializer, are a separate matter.

In this file I switch the return value and drop the now-unused PluginHelperInterfacesKt import. The rest of the class stays the same. Arrays2 has to be visible from each serializer's package, and its constant must be a zero-length KSerializer array, which probably still needs a check. A test should assert that typeParametersSerializers() returns an empty array for each affected serializer, and that encoding and decoding still round-trip.